A merchant who has no suggested drop-off locations, such as a new account, opens a new booking and sees no item list at all. They cannot pick a drop-off or enter a recipient phone, so they cannot book. The form should stay visible and usable, and only the suggestions should be missing.

In BookingNewFragment, the suggested-locations observer stores non-empty results in vm.suggestDropOffList and passes them to checkoutItemAdapter.setSuggestLocation. In the else branch it sets list.isVisible = false. The comment there says this hides the whole item list, not just the suggestions. That hidden list holds the pickup, drop-off and phone fields, so a merchant with no history has nothing to fill in. The fix is to drop the else branch entirely. With no suggestions, the adapter simply gets none and the list stays shown. The isVisible import is then unused, so I remove it too. I'd rather remove the branch than try to hide only a suggestions section from the fragment. That is the adapter's job, and it probably already handles an empty suggestion list. I should still check that it does.

A test should log in as a merchant with no suggested drop-offs. It should assert that the list is shown with "Current location" in the first row, then pick a drop-off through the map search and enter a phone number. Pressing next should reach the review screen with that drop-off and phone. The search helper in BookingTest becomes a private method so both tests can use it.